A pause command from the lock screen, a headset button or a Bluetooth device sometimes starts music instead of stopping it. This happens when the player is already paused. A pause request should never begin playback. When playback is paused it should stay paused, and the notification should still show the Play action. Separately, failures in the media-button handlers are silently swallowed, which makes problems like this hard to diagnose.

Right now the pause callback in MediaSessionCallback gets the PlaybackFragment from service.playerHub and calls togglePlayback() with no check of whether it is playing. If a pause arrives while audio is already stopped, that toggle starts it again. The existing comment admits this. I want the pause path to leave playback unchanged unless it is actually playing. So I only call togglePlayback() when PlaybackFragment.mediaPlayer is non-null and isPlaying() returns true. I still refresh the notification with the play icon and the "action_play" action either way, so the UI reflects the paused state. I'm not adding a dedicated pause method to the fragment. Toggling only while playing gives the same result and keeps the fragment as it is. A null mediaPlayer now just skips the toggle instead of relying on the catch block.

Every handler here has an empty catch for Exception: pause, play, next and previous. I'll print the stack trace in each so failures show up in logs. A test should send pause while paused and assert playback stays paused. Pause while playing should stop playback, and neither case should throw.